The share dialog always shows its copy-link item, even when a caller has no link worth copying. Callers need a way to hide that item. Some callers also pass a save-image preference, and that setting should be accepted without error even though this dialog offers no save-image item.

Today ShareDialog exposes one visibility switch, setShowShareLayout, which is backed by a boolean that defaults to true. Nothing touches R.id.tv_copy, so the copy item appears every time. I'll follow the same pattern: a showCopyLink field that defaults to true, so existing callers see no change, plus a setter. Where the view is bound, next to the share_layout and tv_default lookups, I'll set tv_copy to VISIBLE or GONE. GONE rather than INVISIBLE matters here because the row should collapse instead of leaving a gap. The setter has to run before the view is created, the same as the existing switch, because the flag is read only when the view is bound.

Callers also want to call setShowSaveImage, but this dialog has no save-image view to toggle. I'll store the value and document that it has no effect, so those calls compile without my inventing UI. The other callers that use these setters probably still need a look. A test should check that tv_copy is gone when the flag is false and visible by default.